The home shell tests insist that launching the app lands on the login channel screen showing "手机号登录", "注册" and "微信登录". That pins an entry-flow detail the suite should not depend on. Drop the check so the home tests cover only home-shell behaviour.

Right now HomeShellTest opens with programStartsAtTheLoginChannelScreen. It calls App.launch(), asserts that the resulting activity is a LoginTypeActivity, and checks that the decor view's texts contain the three login-channel labels. That is a claim about which screen the program starts on, not about the home shell this class is named for. It probably belongs with other startup assumptions in the wider suite that are being pruned. I could weaken it to check only the activity type, but that still ties the home tests to the launch flow, so I'll remove the test outright.

With it gone, the Activity and LoginTypeActivity imports have no other users here and should go too. Arrays needs a look before touching it, since other tests may still use it. setUp still calls TestServer.start(), and the remaining tests in the class stay as they are. No new test is needed for this file.